The hypermedia links the app follows from root, user, catalog and program responses are passed to requests exactly as the server gives them. Before they are requested they should become decoded paths without the base URL, so every repository, comment fetching included, builds requests the same way.

In the comment repository, `getRoot(2)` is followed by `LinkUtils.findHref(root.links, REL_COMMENTS)`, and the href goes unchanged into `service.getComments`. If the server sends an absolute href, or one with percent-encoded parts, the request is probably built from that raw string, which may repeat the base URL or encode it twice. The same raw-href pattern appears in the message, tag, advice, lifestyles and program repositories, so one shared helper fits better than a per-call fix. I wrap each `findHref` result in `LinkParser.stripBaseUrlDecoded`, which means adding the import here.

The helper has to take a nullable value and return null for null. That keeps every fallback where it is. Here, a missing comments link still gives no source. Elsewhere, a missing link still ends in `IllegalStateException`, `error(...)` or `CollectionModel.empty()`. Tests should check that an absolute, encoded comments href reaches `getComments` as a decoded relative path, and that a missing link behaves exactly as it does today.